The offline-video and downloading-video database code uses names that are unclear and don't match each other. The accessor offlineVideoDao doesn't match the offline_videos table, the writer classes don't say they write, and there's a DAO called DownloadingVideoDao2. We want consistent, descriptive names so the download and delete paths are easier to read and maintain, with no change in behaviour.

Right now, when a download completes, DownloadController builds a URI string and a name from the action data. It then runs OfflineVideoTask through AppDatabase's offlineVideoDao() with code 100, and DownloadingVideoTask through downloadingVideoDao() with code 101. The database now exposes offlineVideosDao(), named after the offline_videos table. The writer tasks are being renamed to OfflineVideoWriteTask and DownloadingVideoWriteTask so it is clear they write. So every call site has to follow, and that includes this one. A deprecated alias for the old accessor name is an option, but it would keep both names alive, and a clean rename is simpler.

I only change names here. The integer codes 100 and 101 and the DownloadingVideo constructor arguments stay exactly as they are. The comment in DeleteClickListener says the same task gets 101 there and 100 here, so the codes need to stay distinct. The other callers also need updating: DeleteClickListener, DownloadPrepareCallback, and MyDownloadsActivity's cast to DownloadingVideoDaoImpl. A test should check that a finished download still inserts an offline_videos row and updates downloading_video the same way as before.